In the permission result handler of ShowImageActivity, the grant check compares against a bare literal 0, and a comment has to explain what 0 means. Make the check read plainly in terms of the platform's granted status, with no change in behavior.

Right now onRequestPermissionsResult handles requestCode 1324 like this. It returns early if grantResults is empty. Otherwise it treats grantResults[0] == 0 as a grant and calls pickImageFromGallery(side). Any other value goes to the denial branch, which deals with the "don't ask again" case. The code works, but it relies on a magic number, and the comment has to say that 0 means PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behavior stays exactly the same. I'll also reword the comment so it describes the intent and stops decoding the literal. The empty-array guard and the denial branch stay untouched. Nothing else in the file needs to change. A test only needs to confirm that a granted result still opens the gallery for the stored side and that a denied result still takes the denial path.